Binding a new bank card should add it to the agent's card list and leave any cards already there in place. Today the test assumes the list holds only the freshly bound card, which fits a backend that replaces existing cards. The wanted behaviour is that an agent with a seeded card ends up with both, the new one after the old one.

The test binds a card with number ending 5678 at 中国建设银行 for 王五. It then resumes the list and waits until `rows` has exactly one child, whose `tv_card_num` reads "**** **** **** 5678". It also reads the first entry of `agent/card/index` to check `bank_id` and the pic types. That encodes replace semantics, which is probably what the fake backend does now. Since the agent already has a seeded card ending 1234, binding should append rather than overwrite. The other files need a look so the fake card store appends and the list renders in insertion order.

In the test, I wait for `getChildCount() == 2`. I assert that row 0 still shows the seeded "**** **** **** 1234". I move the bank name, holder and number checks to row 1, and read index 1 from the card index response for `bank_id` "2" and pic types 18 and 19. This pins both that nothing is dropped and that the order is stable.